The response transformer base class has two private helpers whose names are misspelled: populateSuccessNotificaitons and populateErrorNotificaitons ("Notificaitons" instead of "Notifications"). They are used wherever contract-checker and staff-checker results are merged into info, warning and error notification lists. The typo makes the methods hard to find by search and looks careless in code that others read and extend. Please correct the spelling of both helpers and of every call to them, with no change in behaviour. Misnamed locals elsewhere in the transformers can be tidied in the same pass.

Right now AbstractResponseTransformer has two private methods, populateSuccessNotificaitons and populateErrorNotificaitons. The success variant takes a SuccessType plus the info and warning NotificationsType containers and, when the SuccessType is non-null, appends converted producer notifications into them. The error variant does the same for an ErrorType, with an extra error container. Both are called in two places: the block that builds info, warning and error from the contract-checker and staff-checker results, and a second block for the declare-salary consumer that passes null as the error container.

The problem is only the spelling. "Notificaitons" has its letters swapped, so a search for "Notifications" skips these helpers, and the name clashes with the correctly spelled NotificationsType used in the same signatures. Nothing is broken at runtime.

Since both methods are private, a rename in this class is enough. No subclass or other file can call them, so no signature elsewhere has to move and no deprecated alias is needed. I rename the two declarations and all eight call sites. Parameter lists, argument order and the null passed for the error container in the second block stay as they are, so what gets merged where is unchanged. Whatever populateErrorNotifications does with that null error argument is also unchanged; I'm not touching the method bodies.

In the same pass I clean up two misnamed locals nearby. In AbstractRequestTransformer a BigDecimal read from getSalaryDeclarationMinorVersion is called incidentDeclarationMinorVersion. It should be salaryDeclarationMinorVersion. The comparisons against "5.0" and "4.0", and the fallback to "UNKNOWN", keep their exact logic. The comment there explains that a differently scaled value like "4.00" falls through to "UNKNOWN" and that the first setOriginalVersion call is always overwritten. A rename leaves that behaviour alone, and I don't want to mix a behaviour fix into a spelling cleanup. In TasTransformer the local taxAtSourcec, which is reused for the monthly total, correction and yearly total categories, becomes taxAtSource. The codes and amounts set on it are unchanged.

For testing, nothing new is really required: it is a rename of private members and locals. The existing transformer tests should compile and pass unchanged. If coverage is thin, a useful check is that a response built from contract and staff checker results with both success and error parts ends up with the same info, warning and error notification contents as before. For the salary path, the test should confirm that the error container is still not filled. I'll also grep for any leftover "Notificaitons" and "taxAtSourcec" to confirm none remain.